The AIDL interface for the payment service is hard to read and review. Parameters carry meaningless names such as s, i, j, parcel, parcel1, ibinder and icyberpayregister. The interface-descriptor transaction is matched against a bare number. Each proxy method declares its parcels on separate lines before assigning them. Anyone checking that proxy writes match stub reads has to decode all of this first. I want the interface, its Stub and its Proxy to use descriptive names and the platform's named constant, with no change to the transaction codes or wire behaviour. The companion callback interface should get the same treatment.

Right now ICyberPay declares pay, registerCallBack and unregisterCallBack. Stub.onTransact switches on an int called i, reads from parcel and writes to parcel1. Its first case is the literal 1598968902, which a comment identifies as IBinder.INTERFACE_TRANSACTION, and the other cases are 1, 2 and 3 with stray character-literal comments beside them. The Proxy methods declare Parcel parcel and Parcel parcel1, assign them from Parcel.obtain() on later lines, then write the token and the argument, call transact, and read the exception. The logic is correct. It is just opaque. The names are unclear, and the number has to be matched against a comment by hand.

The real need is reviewability. The important invariant here is ordering: the proxy writes the interface token and then the argument, and onTransact must enforce the token and then read the argument in that same order. That is much easier to check when both sides say data and reply instead of parcel and parcel1. So I'll rename the onTransact parameters to code, data, reply and flags, the same names the Binder API uses. The interface methods get payData and callBack, asInterface takes binder, and its local lookup result becomes local.

For the descriptor case I'll use INTERFACE_TRANSACTION directly. Stub extends Binder, which implements IBinder, so the constant is in scope unqualified. It is a compile-time constant, so it still works as a switch label and the compiled value stays the same. I considered keeping the number and improving the comment, but the named constant carries the meaning better. The comment can shrink to explaining why the descriptor is written back. Codes 1, 2 and 3 stay as literals because they are this interface's own transaction IDs. The stray '\001'-style comments add nothing, so they go.

In the Proxy I'll declare and obtain each parcel in one statement before the try. The behaviour is unchanged: obtain is still called outside the try, and the finally block still recycles reply and then data, so both are returned even when transact throws. The null handling in registerCallBack and unregisterCallBack stays the same. A null callback writes a null strong binder, and on the stub side asInterface turns a null binder back into a null callback.

Other code has to change along with this. ICyberPayRegister has the identical structure: payEnd's parameter becomes resultCode, and its Stub and Proxy get the same renames and the same constant. PayClient has similar noise. bindService gets a bare 1 that should be Context.BIND_AUTO_CREATE, which needs the Context import. onServiceConnected spells out the fully qualified Stub even though ICyberPay is already usable by its simple name. The package-scan loop has a redundant cast and a vague pinfo name. registerCallBack there wraps a plain field assignment in a try/catch that can never catch anything, and it can just be the assignment. None of this changes behaviour.

Because the change should be purely cosmetic, a test should pin down the wire contract. First, asInterface returns null for a null binder and returns the same object for a local Stub. Second, a remote-style Proxy around a Stub delivers pay's string intact. Third, register and unregister with a null callback arrive as null. Fourth, an INTERFACE_TRANSACTION reply contains the descriptor string for each interface. Finally, an exception thrown in the service comes back through readException on the proxy side.